The lifecycle guard that request callbacks call on SlideActivity subclasses, isDestroy(), has an unclear name. Every callback that checks whether its screen has already gone should call the guard by a name that says plainly it asks whether the activity is destroyed, so these late-callback checks read correctly.

In AddMomentLinkActivity, both the onSuccess and onFailure callbacks of the link-parse request return early when isDestroy() is true. The comment there explains why: the response can arrive after the user has left, so the callback must not touch views or set a result. The behaviour is right, but the name reads awkwardly, almost like a command, and it is used the same way across many SlideActivity subclasses. Examples are AccountDetailActivity, WithDrawCashActivity, SetPayPasswordActivity, VoiceCallActivity, BindAccountActivity and InvitePhoneContactsActivity. The method probably lives on SlideActivity or one of its base classes.

I rename the guard to isActivityDestroyed() and update every caller together. That includes the comment in VoiceCallActivity that names the method. I rename rather than add a second method beside the old one because keeping both would leave two names for one check. The meaning does not change: a true result still means return early. Each callback here keeps its exact early-return shape. I still need to check SlideActivity and any callers in files I haven't opened, so that nothing still calls isDestroy().

A test should confirm that a callback arriving after onDestroy leaves loadingView untouched and sets no result.